The preview screen, and several sibling fragments such as Favorite, History and Success, route routine work through a helper class named `e_2` in the `com.bumptech.glide` package. That work includes showing and hiding views, safe click handling, registering the back-press callback, launching coroutines, and context queries like storage root, banner size and network state. Its methods have meaningless names like `T0`, `j0`, `N0` and `o0`, so nobody can tell what a call does without opening the helper. The fragments should call clearly named, purpose-specific helpers instead, with identical runtime behaviour, so the code can be read and maintained.

Today `PreviewFragment` reaches into `com.bumptech.glide.e_2` for almost every small UI and infrastructure operation. `j0` hides the banner, `T0` shows it, `d0` makes status text invisible and `c` plays the Lottie animation. `N0` and `O0` attach click listeners. `b` registers the back-press callback. `Z`, `K` and `h0` answer questions about the context. `o0` starts the download and banner-loading coroutines. Why an image-loading package hosts all of this is unclear. The real cost is that every call site is opaque. Reading `e_2.N0(lnDownload, ...)` tells me nothing, and a typo between `j0` and `T0` would flip visibility without anyone noticing.

My plan is to replace each call with the named equivalent. For views, I'll use `ViewExtensionKt.gone`, `visible`, `invisible`, `play` and `setOnSafeClickListener`. For context queries, I'll use `ContextExtensionKt.storageRoot`, `bannerSize` and `isNetworkConnected`. I prefer calling these extension files directly over adding a renamed facade over `e_2`. A facade would keep a second indirection layer alive. The Kotlin extensions are what Kotlin code in the project would call anyway, so Java callers should use the same entry points. I still need to confirm that each of these functions exists with the exact signature and return type the call sites expect: `AdSize` for `bannerSize`, `boolean` for `isNetworkConnected`, and a path for `storageRoot`.

Back-press registration moves to `OnBackPressedDispatcherKt.addCallback` from androidx.activity, keeping the lifecycle owner, the `true` enabled flag and the same callback object. Coroutine launches move to `BuildersKt.launch`. The old `o0(scope, null, block, 3)` passed a null context plus a trailing `3`. That is probably a flag meaning "use the defaults for context and start". I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults `launch` uses. The download path must still return a `Job`, because the 20000L-delayed `EventRunnable` cancels it on timeout. The banner path keeps running in the view lifecycle scope.

The subtle edge case is that both `N0` and `O0` map to `setOnSafeClickListener`. If the two differ, for example in debounce interval or listener type, collapsing them on `tvSave` would change save-button behaviour. I need to check that before relying on a single overload. Likewise, `d0` has to mean invisible and not gone. Otherwise the dialog layout would shift when `tvStatus` or `tvMessage` is hidden. Mapping it to `invisible` preserves the space-reserving behaviour. The `lnFavorite` listener already uses `DebouncedClickListener` directly, and that stays as it is.

This is not confined to one file. Favorite, History and Success use the same `e_2` methods for back handling, banner visibility, safe clicks, coroutine launches and the network check. They need the same treatment and the same imports, or the helper stays half-used. Once every caller is migrated, the `e_2` import can go from each file. Whether `e_2` itself can be deleted depends on callers elsewhere, which still needs a look.

For tests, the behaviour to pin down is unchanged output. The banner should be gone while `AppState.adShowing` is true and visible otherwise. `ivBg` should become visible for theme type 3. Rapid taps on the back, download, review and save controls should be debounced as before. The back callback should be registered and enabled against the view lifecycle. The download coroutine should start immediately on IO and be cancellable by the delayed runnable. The progress dialog's status and message views should end up invisible, not gone, in both the success and failure branches.